In the forum reply screen's upload code, the local variable that holds the picture file being attached is named stringBody, but it holds a file part, not a string. The misleading name makes the upload code harder to read. It should carry an accurate name, and the upload behaviour must not change.

When listHDImgPath has at least one entry, the reply upload builds a FileBody from the last path in the list. It then adds that part to reqEntity under the form field "imgFile". The local holding it is called stringBody, which suggests a StringBody part and misleads anyone reading the multipart setup. The nearby comment says only the last entry is sent because each added picture triggers its own upload. That logic is fine, so I leave it alone.

I'm only renaming the local to fileBody, which matches its type, within this one block. The field name "imgFile", the choice of the last index, and the null and size guard all stay exactly as they are. This is part of a wider naming cleanup across the tab-1 screens.

The variable is block-local, so nothing else refers to it. It only needs to compile, and there is no behaviour to test.